The virtual screen size of 720 by 1280 is typed as bare literals all over the screens and stages: menu, level, splash, dashboard and score. Every viewport setup and every centring or top-alignment calculation repeats those numbers. ScoreStage even carries a comment warning that two of its 720s have to be edited together with mStageWidth. Changing the world size, or just checking it, means finding every copy by hand, and missing one would quietly misplace UI. The world dimensions should be defined once and used everywhere. Layout should stay exactly as it is now.

In MenuScreen the stage gets a FitViewport of 720 by 1280. Unlike the other screens, that viewport builds its own camera instead of using mGame.mCamera. The same literals then drive the layout. The header sits at 1280 minus its height minus 100. Each of the Hard, Middle and Easy buttons is centred with (720 minus width) times 0.5. LevelScreen, SplashScreen, DashboardStage and ScoreStage follow the same pattern. The two numbers mean "world width" and "world height", but nothing in the code says so. Nothing keeps the copies in step either, and ScoreStage's comment about changing its 720s together with mStageWidth shows that drift is already a worry.

My plan is to add one shared constants class in the swapnumber package, GameConstants, holding WORLD_WIDTH and WORLD_HEIGHT. Each screen and stage imports it and uses those names wherever it means the world size. I considered reading the size back from the viewport (getWorldWidth) or from mStageWidth in ScoreStage. That would tie layout to object state and to when the viewport gets built. It also doesn't help the screens that compute positions before or apart from their stage, or DashboardStage, which receives a Viewport. Static constants are simpler and are the same everywhere.

Behaviour has to stay identical, so the constants must be integers. That matters for DashboardStage and SplashScreen, which centre with integer division: (720 − w) / 2 and 720 / 2. Floating-point constants would change their rounding, and the assignments into int fields would stop compiling. Only literals that really mean world width or height get replaced. The 100, 250, 30 and 20 margins and offsets, the 290 button y and the 640 text baseline are layout values and stay as they are. The Menu viewport keeps building its own camera; that quirk is not part of this task. The ScoreStage comment about keeping 720s in sync becomes obsolete, so I drop it. Comments elsewhere that say "720-wide" or "1280-high" can stay as worked examples. Other files in the project probably still hold 720 or 1280 and need a search, for example the game class that sets up mCamera.

The risk is a wrong substitution, such as width where height was meant. A test should assert that GameConstants.WORLD_WIDTH is 720 and WORLD_HEIGHT is 1280. Where practical, it should also check that a few computed positions come out unchanged: the centred menu buttons, the header y, and the ScoreStage text x for a known width. A quick visual check of each screen would confirm nothing moved.